A polygon can hold only one flat list of points today. That means it cannot describe a shape with a hole, or a shape built from several rings, even though Leaflet supports both. I want a polygon to hold several rings, each an ordered list of points, and I want to read, replace and edit a single ring by its position. Code that only uses the simple outer ring should keep working. The polygon should also export as a GeoJSON Polygon feature, with longitude first and every ring closed, so the shapes can go to other GIS tools.

Right now `DefaultPolygon` keeps a single `List<LatLng>` by reference. The constructors take that list directly, or wrap varargs with `Arrays.asList`. `setLatLngs(LatLng...)` replaces the whole list unless the array is null. `addLatLng` and `removeLatLng` work on the list itself. `isEmpty` asks the list, and `toRectangle` passes the same list to `DefaultRectangle`. Nothing in this model can tell an outer boundary from a hole. Leaflet takes nested arrays for polygons, and GeoJSON coordinates for a Polygon are an array of rings, so the flat list is the actual limit.

I'll change the field to `List<List<LatLng>>`, one inner list per ring. One option is to keep the flat list and add a separate holes field. Another is a separate multi-ring class. The nested list is better than both: it matches Leaflet's shape and GeoJSON's shape directly, and `DefaultPolyline` is getting the same nesting for its parts, so both classes stay parallel.

Some methods gain an index. `getLatLngs(int)`, `setLatLngs(int, List)` and `setLatLngs(int, LatLng...)` address one ring, with the existing null-keeps-points rule. `addLatLng(int, ...)` and `removeLatLng(int, ...)` edit one ring. The old index-free add and remove delegate to ring 0, so callers that treat the polygon as one outer ring keep their behaviour. The varargs constructor now wraps its points as a single ring.

Edge cases need care. The outer `Arrays.asList` around that one ring supports `set`, so replacing ring 0 works. Adding to that ring still throws `UnsupportedOperationException`, and I'll keep the comment saying so. A ring index past the end throws `IndexOutOfBoundsException` from `List.get` or `set`. With no points ever set, the indexed methods throw `NullPointerException`.

`isEmpty` becomes true when every ring is empty. That includes having no rings at all, because `allMatch` on an empty stream is true. `toRectangle` flattens all rings before building the bounding box. Points in holes lie inside the outer ring, so the box is unchanged, and with no points at all it still throws `NoSuchElementException`. For `toGeoJSON` I map each ring through the `positions` helper in `LayerAbstract` with `closed` set to true. That helper puts longitude first, appends the first position when the ring doesn't already end there, and leaves an empty ring empty.

Other code has to follow. The `Polygon` interface must declare the nested and indexed signatures, since everything here is `@Override`. `DefaultPolyline` gets the matching change. `LayerAbstract` needs the GeoJSON position helpers. Any renderer or script output that serialises `getLatLngs()` probably emits a flat array today and needs a look, so it writes nested arrays that Leaflet reads as rings. `clone` and the `Attribute` iteration probably need a check too, for how they copy or expose the nested list.

Tests should pin down several things:
- The varargs constructor gives exactly one ring, and `getLatLngs(0)` returns those points.
- Index-free `addLatLng` and `removeLatLng` act on ring 0 when it is growable.
- `setLatLngs(int, LatLng...)` with null leaves the ring as it was.
- `isEmpty` is true for a list of empty rings and false when any ring has a point.
- `toRectangle` spans points across rings.
- `toGeoJSON` writes `[lon, lat]` pairs, closes an open ring once, does not duplicate the closing point of an already-closed ring, and keeps one coordinate array per ring in order.